Several board test classes each carry their own copy of the same code. One piece walks a view tree to collect views of a given type. Another grabs the latest dialog's decor view and lays it out. The copies in ParamsGroupActivityTest, FaultActivityTest, BrakeUcmpTest and MainScreensTest have drifted apart in small ways. The shared test support should offer both pieces once, so the tests read alike and a fix to how dialogs are inspected only has to happen in one place.

Right now BoardTestSupport exposes dialogTexts alongside layout, waitFor, connectBoard and clickRow. It fetches the latest dialog through ShadowDialog, lays out its decor view, and recursively appends the text of every TextView through a private collect helper. Meanwhile ParamsGroupActivityTest has private find and dialogView helpers. FaultActivityTest has a recursive click. BrakeUcmpTest has a recursive tap that stops at the first visible match. MainScreensTest has a buttons collector. Each one repeats the getLatestDialog, getDecorView and layout sequence, and each one does its own walk over the ViewGroup children.

I'll move ParamsGroupActivityTest's two helpers into BoardTestSupport as public statics. One is dialogView, which returns the laid-out decor view. The other is a generic find taking a view, a class and a list to fill, which returns that list. I'll rewrite dialogTexts on top of them, so collect goes away. I prefer a plain collector over a visitor or a click-by-text helper because the callers want different things. FaultActivityTest clicks every match, BrakeUcmpTest clicks the first visible one and reports whether it did, and MainScreensTest iterates over all buttons. A list lets each caller keep its own rule. find adds a view before descending into it, so the order stays the same as collect had, and dialogTexts output should be unchanged.

In the callers I'll drop the duplicated helpers and the imports that become unused, such as ViewGroup and ShadowDialog where nothing else needs them. I'll add the static imports and ArrayList. BrakeUcmpTest still imports Dialog and ShadowDialog, which probably serve other uses there. The existing dialog tests already pin down the behaviour: the texts and the confirm taps should pass exactly as before.